On the older designer profile screen (DesignInfo2Activity), the rank field shows the designer's score a second time, so the two numbers always match and the rank is misleading. The rank field should show the designer's level instead, as an integer.

When the non-login designer info response comes back, the screen fills finalresult_score and finalresult_rank from the user info. Both calls read getScore(), so the rank view just repeats the score. The user info object also has a getLevel() accessor, and that is the value meant for the rank. A copy-paste slip is the likely cause. The fix is to point the rank at getLevel().

getLevel() probably returns a number, not a String. Passing an int straight to TextView.setText would be taken as a string resource ID and could crash or show the wrong text. So I wrap it in String.valueOf. The score call stays as it is.

A test should open DesignInfo2Activity for a known designer and wait for the name to load. It should then check the score and rank views separately, with the rank showing the level, for example "4.8" against "5". That proves the two fields no longer mirror each other.